Parsing a track 1 string returns the wrong fields: asking for the account number yields the cardholder name, and asking for the name yields the account number. Both need to return their proper fields so that downstream payment handling gets correct card data.

The track 1 regex, per the class comment, captures the format code first, then the account number, then the name between carets, then the expiry and the discretionary data. The group constants do not follow that order: TRACK1_GROUP_NAME is 2 and TRACK1_GROUP_ACCOUNT is 3, so any lookup through these constants pulls the neighbouring field. The extractor's javadoc even describes itself as taking "the third field (group 3)", which is the name, while it is meant to give the account number. I am not changing the regex, because its group order matches the track layout described in the comment. I swap the two constants and reword the javadoc to say it returns the account number from group 2.

I still need to check that nothing else hardcodes 2 or 3 instead of using the constants, and that no caller relies on the old swapped results. A test should feed a well-formed track 1 string and assert the account number and the name separately. It should also check that a non-matching string and a blank field still give null.